Changing the animation direction on the custom progress view at runtime does nothing: it keeps the drawable picked at construction. Also, once the view is hidden with GONE, making it visible again leaves it static. Both should work, so the loader shows the right motion whenever it reappears.

Right now setAnimationType only stores the new animationType string. The drawable is chosen once during construction, so a later call is effectively ignored until the view is recreated. setVisibility calls stopAnimation only for GONE. INVISIBLE keeps the animation running, and nothing restarts it when the view becomes VISIBLE again, so a GONE-then-VISIBLE cycle leaves a frozen image. The fix is to call initAnimation after storing the type, so the same selection logic the constructor uses picks the new drawable. I prefer that over duplicating the selection. In setVisibility I'll add a VISIBLE branch that calls startAnimation.

There are edge cases to check. setVisibility can run during super construction, before fields are set, so startAnimation has to tolerate a missing drawable. I probably also need to confirm that initAnimation stops or replaces a running animation cleanly, and whether it restarts it. Tests should pin down that changing the type swaps the drawable, that GONE then VISIBLE makes the animation run again, and that INVISIBLE still leaves it running.